Presenters and view extensions in the news app get their coroutine scope from DefaultCoroutineScope in app.video.scope, a video-module class. UI components should use a main-thread scope from the app's own core coroutines package. That keeps UI code off an unrelated module's helper and makes its threading intent explicit.

PaywallSuccessPresenter creates its mainCoroutineScope from DefaultCoroutineScope, imported from app.video.scope. That is an odd dependency for a paywall presenter. The same pattern appears in PaywallErrorPresenter, SnackbarViewExtension, DialogWidgetViewExtension, HotWidgetizerPresenter, PrivacyManagerPresenter and MainGdprPresenter. The field name already says it is meant to be a main scope. I will switch all of these to MainCoroutineScope from de.eltetro.news.core.coroutines. Apart from HotWidgetizerPresenter, each call site changes only by its import and constructor call, and the field stays private and is still cancelled through kotlinx.coroutines.cancel. In HotWidgetizerPresenter the explicit DefaultCoroutineScope type on the public field goes away. I still need to check whether anything relied on that type.

I am assuming MainCoroutineScope behaves like DefaultCoroutineScope on dispatcher, job type and cancellation. I have not confirmed this, so I need to check what DefaultCoroutineScope actually uses. If it uses a supervisor job or a different dispatcher, a failing child could behave differently than it does today. Launches that were not on Main before would now run there. A test should pin that coroutines launched from this presenter run on the main dispatcher. It should also check that cancelling in the teardown callback stops any pending activation work.